Opening bonus details from the available-bonuses list passes the bonus through a hard-coded "bonus_item" key and forces the model into Serializable. If the key is mistyped on either side, or the model stops being Serializable, details break only at runtime. The sender and the details screen should share one key definition, and the model should go into the Intent without a forced cast.

Right now onDetailsClick takes the model at the given position (already a list index, since the adapter accounts for the promo row) and casts it to Serializable. That cast makes putExtra pick the Serializable overload. It also turns any mismatch in the model's type into a ClassCastException at the moment the user taps. The string "bonus_item" is written out here, and BonusDetailsActivity probably repeats it to read the extra. This is the same fragile pattern that MessageFragment is moving away from by using named keys on MessageDetailsActivity.

I'll put the key in the common Constants class and pass the model uncast. The compiler then chooses the putExtra overload from the model's own declared type, so an unsupported type fails at build time rather than on a tap. The java.io.Serializable import goes away with the cast. Before relying on this, I still need to check that the bonus model implements Serializable or Parcelable, and that BonusDetailsActivity reads the extra with the new constant and the matching getter. Nothing else changes: the start goes through startActivityForResult with DETAILS_REQUEST_CODE as before. A test should start details for a given position and confirm the details screen gets back the same bonus under the shared key.